In the invest list adapter, the view holder keeps a field named timeView, but what it holds is the project number (Project_no), not a time. Anyone reading or changing the list binding is misled by the name. The field should be named for what it shows, with no change to what the list displays.

Today MyViewHolder looks up R.id.a_time into a field called timeView. In the bind method that field gets Tools.setTextViewText(bean.getProject_no()), and the comment above it already says it is the project number. So the name is the only thing wrong. The behaviour is correct, but the name points the next reader toward a date field. I'll rename the field to projectNoView and change its declaration, its findViewById assignment and its use in the bind method. The field is public, so I still need to check whether anything outside the adapter uses holder.timeView. That would probably be nothing, but it should be looked at.

I'm leaving the layout id a_time alone. Renaming it would mean touching the XML and any other code that uses that id, and that goes past a naming cleanup. It does leave the id and the field name out of step, and that can be sorted out separately. This is part of a wider pass renaming misleading locals and fields in other classes, for example invertedPersonNumView and countdoenHint, all with no behaviour change except HomeFragment now calling mainActivity.selectPage(1) instead of setStatusBarColor(1). A test has little to check beyond the build compiling and each list row still showing the project number in the same text view.